After logging out, the toolbar avatar still shows the previous user's initials. The profile stream goes silent once nobody is signed in. The avatar should clear on sign-out and show the new account's initials after the next sign-in, so a stale identity is never displayed.

Right now profileFlow is getProfile.e<Profile?>() with filterNotNull, typed Flow<Profile>. When the user signs out, the stored profile becomes null and that emission is dropped. Collectors never learn of the sign-out, so MainActivity's collector keeps the last userName.take(2) in the toolbar. Filtering nulls is the cause. Any fix that keeps the filter, such as resetting the avatar from the logout path, would put that state in two places. The better choice is to expose Flow<Profile?> directly from getProfile.e() and update the doc comment to say null means nobody is signed in.

MainActivity then has to handle null with profile?.userName?.take(2), which sets the text to null and probably renders as empty. I should check other collectors of profileFlow, and anything built from it such as RewardDialogState, since those need a non-null Profile and may need the filter applied locally. The test should log out and assert the initials are empty. It should then sign in again and assert they become "Al".